The activity that lists prize records calls helper routines from the jess.arms library through names like `com.jess.arms.d.i.a` and `com.jess.arms.d.g.a`. Nobody reading the code can tell whether a call configures the list, converts a size, null-checks a value or starts an activity. Every call should go through the library's descriptively named utilities, and the screen should behave exactly as it does today.

Today `initData` passes the RecyclerView and a new `LinearLayoutManager` to `com.jess.arms.d.i.a`. It then builds a `HorizontalDividerDecoration` whose size comes from `i.a(2f)`, with the color `line_color`. `launchActivity` calls `g.a(intent)` and then `i.a(intent)`. `showMessage` calls `g.a(message)` and then shows a toast through `ToastUtils`. The single-letter names are unclear, and `i.a` is overloaded four ways, so the argument type alone decides what it does.

I'll map each call by its argument type. `i.a(recyclerView, manager)` becomes `UiUtils.configRecycleView`, `i.a(2f)` becomes `UiUtils.dip2px`, and `i.a(intent)` becomes `UiUtils.startActivity`. `g.a` becomes `Preconditions.checkNotNull`. This matches the mapping used in the sibling list activities.

The mapping needs care. In some sibling activities `i.a(message)` maps to `UiUtils.SnackbarText`, but this `showMessage` never calls it. It keeps its toast, and I must not add a snackbar here. Since every call here is fully qualified, there are no imports to adjust. Other activities that still use the short names probably need the same treatment, and I'll check each one.

A test should pin down the following:
- The divider thickness is still 2dp converted to pixels.
- The list still gets its linear layout.
- `launchActivity` still rejects a null intent before starting anything, probably by throwing.
- `showMessage` still shows a toast rather than a snackbar.